Once search history reaches its limit, each new search overwrites the previous search instead of pushing out the oldest one. The oldest keywords stay forever while the latest searches keep replacing each other. This happens for both ways a search gets saved. Separately, when the history panel is redrawn, the lists tracking its keyword and delete views keep old entries, so they drift out of step with what is on screen. History should roll over oldest-first, and each redraw should track only the entries currently shown.

History is stored as one "/"-separated string, and new keywords are appended at the end, so index 0 of search_history_list is the oldest entry and the last index is the newest. While split.length is under 10 the code just appends. In the else branch it calls search_history_list.remove(size), where size is the last index. That drops the most recent saved search and appends the new one in its place. With a full history, every new search therefore replaces the one before it. The same logic is duplicated in the mKeyword path and in the query submit path, so both need remove(0) so that the oldest entry leaves and the list stays capped.

Removing from the front is the natural fix because of the append-at-end ordering. Reversing the storage order would mean touching the display and every writer. The size variable stays in the first block, but its comment needs rewording so it no longer says the ten-entry branch uses that last index.

The second issue is in the code that shows the history panel and in refreshSearchHistory. Both clear mSearchHistoryView, and the panel code also clears mSearchHistoryList, but neither clears mTextViewList or mImageViewList. These lists probably get new views appended on every rebuild, so positions can point at views that no longer exist, for example when a delete icon is matched to an entry. Clearing both lists wherever the views are removed keeps them the same size as the displayed entries.

Tests should check three things. With 10 stored entries, one more search drops the first entry, keeps 10, and ends with the new keyword, through both save paths. With fewer than 10 entries, the search is simply appended. After several refreshes, both view lists match the displayed count.